On the room screen, the aircon's key word (the label on the first link key) may not stay legible against the panel the keys sit on. Tapping the key first tints the word and then sets it white. If that white lands on a pale or see-through panel, the label disappears. The room screen's tests should confirm that the word reads clearly on its panel both before and after a tap, so that a regression is caught.

The room fragment test already taps the "Aircon" tile and checks that the show_air area is visible and that model_img has no drawable. It says nothing about how the key labels look. The key link1 sits in a parent view that draws the panel, and iv1 is the word on it. A tap on link1 tints the word and then sets it white, going by what the behaviour is described as. So the risk is the state after the tap, when white text may sit on a light or translucent ground. I want a helper that judges legibility as a contrast, not a fixed colour. It samples the panel's middle pixel through the existing HomeFragmentSecurityTest.middle and requires that pixel to be fully opaque, alpha 255. A translucent ground has no fixed lightness, so it cannot pass. It also requires the gap between that ground's Color.luminance and the luminance of the word's current text colour to exceed 0.5. Comparing luminance leaves the designer free to pick any palette.

The test checks once before the click and once after. After the click it idles the main looper for 400 ms so that the tint-then-white sequence has finished before the second read. The panel is taken as the parent of link1, not a separate id. Sampling only the middle pixel assumes the panel is a plain fill, which I think is fair for these keys. Only the test file changes, apart from importing android.graphics.Color. If the assertion fails, the fix belongs in the panel's background or the key's text colour.